The Plugins registry now exposes the plugin that used to be `sound` as `touchHandler`, and the background poster that used to be `worker` as `threadExecutor`. This world still uses the old names, so it no longer builds. It needs to build again with its behaviour unchanged.

This world touches the registry in two places. When the jumper reaches the block whose ViewState.VALUE is "white", it calls Plugins.sound.play(). It then disables the world and places the buttons, waiting for jumpAudio to go idle first if it is still running. Separately, the auto-play loop checks actionHelper.isEnabled() every 50 ms and, for an enabled next direction, calls Plugins.worker.post(() -> disableButton(d)). Both old fields are gone from Plugins, so only the receiver name changes. The calls stay play() and post(...), with the same arguments and the same surrounding control flow.

I could keep old-name aliases on Plugins, but every sibling world is being moved to the new names, so matching them is cleaner. The name touchHandler reads oddly for a call that plays the level-end sound. That is unclear, but the method is the same. A test should check that the build succeeds, that reaching white still plays and disables before the buttons are placed, and that the loop still posts disableButton.